The test suites each carry their own copies of the same UI-driving steps. These include opening a drawer item by hand with DrawerLayout and NavigationView, picking up the activity started for a result, and handing a finished screen's result back to its caller. The usage tests, the payment-method tests and the payment tests each do this in slightly different ways. That makes the tests harder to read and lets the copies drift apart. The shared test base should provide these steps once, and the usage tests should use them.

Right now openUsage in the usage test opens the drawer without animation, fires R.id.nav_usage through the NavigationView menu, and closes the drawer again. openSettings takes the next started-for-result intent with peekNextStartedActivityForResult and opens it. It never checks what kind of activity that intent targets. closeSettings receives the result by calling getNextStartedActivityForResult and passing RESULT_OK and the settings screen's result intent. The methods and payment test cases have their own versions of the same steps: a drawer sequence using Gravity.START, and a returnResult whose argument order is the reverse of the one the base class is getting. That duplication is the whole problem.

PortalTestCase is gaining drawer(main, item), openForResult(from, type) and returnResult(caller, finished), so the usage test should call those and drop its DrawerLayout, GravityCompat and NavigationView imports. openForResult waits for the request to appear and asserts that the component class is UsageViewActivity. That is stricter than the current peek, which is a good thing. returnResult waits for isFinishing and passes the finished screen's actual result code instead of a hard-coded RESULT_OK. closeSettings already asserts that the code is RESULT_OK before this step, so the behaviour stays the same. I keep that assertion and the main-looper idle that follows. I could have kept local helpers in this test and only tidied them, but one shared version keeps the drawer and result handling the same everywhere.

I need to check that the shared drawer helper does the full open, select and close sequence the old inline code did. The wait on the webview's last loaded URL should stay as it is. The existing tests should pin this down: the usage page loads after the drawer is used, and after the settings round trip the result reaches MainActivity.